The firmware upgrade screen builds its DFU helper as soon as it is created, but at that point the device is not known yet, so the helper ends up tied to the wrong or empty device. It should be built for the device that is actually connected, so upgrades target that device.

Right now onCreate builds dashcamDFU from dashcamDevice.get() right after wiring the back button. From the task, the device is only known once the service binds. So at creation time the helper probably captures no device or a stale one, and every later DFU call goes through that wrong instance. I'll drop that construction from onCreate and do it in onServiceBinded, before the WiFi-link and firmware-info logic that likely uses it. I could rebuild it on every bind, but a rebind during an upgrade would then replace the running instance and lose the ability to cancel it. So I only create it when it is still null, keeping the one from the first bind.

That means dashcamDFU can still be null in onDestroy if the screen closes before any bind. The unconditional cancelUpgrade call there needs a null check. Tests should cover that the helper gets the device known at bind, that a second bind keeps the same instance, and that destroying the screen before any bind does not crash.